In MTBlurAlongRender, setBlurAlongEnabled uses a parameter called aBoolean and a local float called enabled, which holds an alpha value. The misleading names make the switch logic hard to follow. Rename them to say what they hold, without changing behaviour, matching the other render classes.

Today setBlurAlongEnabled(boolean aBoolean) picks either blurAlongAlpha or 0f and stores the result in a float named enabled. It then passes that float to changeUniformValue as the "alpha" uniform of Filter_BlurAlong. So a variable called "enabled" holds a strength, and the real on/off flag has a generic name. I'll rename the parameter to enabled and the local to alpha, and update the @param tag to match. The method stays the same: same signature type, same uniform name, same ternary.

I'm keeping the existing comment, because the ordering rule still holds: setBlurAlongType has to run first so blurAlongAlpha is loaded. The same cleanup is going into MTBeautyRender, DarkCornerRender and FilterEffectRender, so the enable methods end up named consistently. No test should change. The method would still send blurAlongAlpha for true and 0f for false.